The main screen's tab bar has to keep working with the reworked menu widget from the shared library. The way MainActivity registers its tab listener probably no longer fits that widget. Picking a tab must still show only its fragment, and the home tab must show at launch.

Today MainActivity passes an anonymous MenuLayout.MenuListener to viewBind.menu through setMenuListener. Its menuSelect hides every fragment in frags and then shows the selected one, and menuClick does nothing. After that, the activity calls selChange(0) and explicitly shows frags[0], because every fragment was added hidden. The library's MenuLayout is probably being rewritten in Kotlin, with the listener exposed as a mutable property. Kotlin callers cannot use the Java-style setter name on a Kotlin property, so the old call probably fails to compile. I'll assign the same anonymous object to menuListener instead, and keep both callback bodies exactly as they are.

Order matters. The listener has to be in place before selChange(0) runs, so the initial selection goes through menuSelect. The explicit show of the home fragment stays after that call. Any other callers of setMenuListener in the project still need a look. A test should check two things: selecting a given index leaves only that fragment visible, and at startup the home fragment is shown and the rest stay hidden.